The share helpers that ShareTask and ShareBitmapListener call have meaningless names such as access$3400, access$3500 and access$3600. Nobody can tell from a call what it does: save the picture file, build the image share data, or send the share. Give them descriptive names so the sharing flow can be read and maintained, without changing behaviour.

In onResourceReady, ShareBitmapListener hands the loaded bitmap to helper.shareBitmap. It passes the game code as its decimal string and takes the picture argument from ShareHelper.access$3400 applied to imagePath. Its result listener then builds the ShareData with access$3500 and sends it with access$3600. The numeric names say nothing. The class comment on ShareHelper even explains that callers use "these names", which admits the names carry no meaning. I'm renaming each static step after what it does: sharePictureFile, imageShareData and sendShare. The other steps get the same treatment (shareMode, shareUrl, shareText, shareLinkOrPicture).

I'm keeping them as static methods that take the helper as their first argument, rather than turning them into instance methods. That way signatures and call shapes stay identical, and the work is a pure rename. Every call site in ShareTask and ShareBitmapListener has to move with the declarations in ShareHelper, and the class comment needs updating. A grep for leftover access$ references should confirm none remain. Behaviour is unchanged, so the existing share-flow tests should still pass as they are.